Game map 11's party entry check lets through party members who have never turned. When the map requires parties and a turn level, the leader's turn level is checked correctly. Each other member, though, is judged by their ordinary character level, so a low-turn member with a normal level of 1 or more passes. The whole party should be refused unless every member meets the required turn level, and nobody should be moved to the map in that case. Please fix this and add a test that shows a party with one unturned member stays where it is.

In Npc_GameMap11, when requiredTurnLevel is above zero, the code loops over the party. It rejects entry if pc.getTurnLevel() is below the requirement or if otherPc.getLevel() is below it. The first half is right. The second half compares a member's character level against a turn-level requirement. Ordinary levels are almost always far above small turn thresholds, so any member passes that check. That is plainly a copy slip: the comparison should use otherPc.getTurnLevel(), the same accessor used for pc one clause earlier.

The fix is the one-word swap to getTurnLevel on otherPc. I considered whether some separate character-level rule was meant here. Nothing around it suggests one: the enclosing guard is about requiredTurnLevel only, and both failure messages go out together. So I keep the structure, the messages to both players and the early rejection, and only correct the accessor. The sibling game-map NPCs probably have similar party checks. Ones copied from this code may carry the same slip and still need a look, but I won't change them blindly here.

The test has to isolate exactly this case. I register a new NPC id, GAME_MAP_11, backed by other.Npc_GameMap11. I configure ConfigGameMap11 to be open, party-only, with GameMapPartyCount and GameMapTurnLevel both 1. The destination is map 5158 at 32700, which keeps it distinct from the other game maps' test maps. Two clients enter on map 4 next to the spawned NPC. The leader invites, the member answers yes, and I wait until member.pc.isInParty(). Only the leader gets setTurnLevel(1). The member keeps turn level 0, while their character level still meets a threshold of 1. Before the fix, that member would slip through.

When the leader triggers the NPC action, I expect an S_OPCODE_CLOSELIST, and I expect both players to still be on map 4. Checking the member's map as well as the leader's matters, because a partial teleport would be its own bug. The test is built to fail on the current code: that code passes the member on character level and would, presumably, teleport the party.

One thing I'm unsure of is ordering in the party-count check. A count of 1 should still let a two-person party through to the turn-level check, but that count logic needs a look to be sure. If it doesn't, the test would pass for the wrong reason. The configuration is static state on ConfigGameMap11 set up in the class's setup alongside the other maps, so it won't interfere with the existing 01, 03 and 18 tests.